Deleting a question from the fast-ask list sometimes removes the wrong entry. This happens when the list changes, for example through a refresh or another deletion, before the server confirms the delete. The row that disappears should always be the one the user chose to delete.

In doHttpAskDeleteAsk, the code reads askId from askList at the given position and sends the delete request. In the success callback, when result.ret is 1, it calls askList.remove(position) and then notifies the adapter. The callback is asynchronous. If askList is reloaded, or another delete finishes first, by the time the reply arrives, that position may point to a different item or be out of range. The wrong row gets dropped, or an exception is thrown.

My fix is to capture the AskListItemBean in a final local before the request and remove that object in the callback. List.remove(Object) removes by equals(), so it is worth checking whether the bean overrides equals. If it does not, identity is used, which is what I want here. If the item is already gone, the remove does nothing. A test should start a delete, change the list before the reply, and check that only the chosen item disappears. The failure path is unchanged: any ret other than 1 still shows the "删除失败" toast.